Screen classes such as WorkReportPage and their listeners use opaque parameter and local names like p0, pg, ks and adapter0. This makes the navigation code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

The WorkReportPage constructor takes a MainA named p0, stores it in host and inflates report_worklast with it. Its back() copies host into a local also called p0 just to call showScreen with a new ReportsScreen. The name says nothing about the value, which is the hosting activity. The same pattern shows up in WorkListPage, the calc-open and quantity listeners, ReportAdapter, and the screens that take a parameter called ks. I'll name the constructor parameter activity. In back() I'll drop the redundant local and call host.showScreen(new ReportsScreen(host)) directly, because host already holds the same reference.

This is a rename only. The early return when lv_products is missing stays as it is, along with every call order. A test would only need to confirm that back() still navigates to ReportsScreen with the same host. The other renamed files should be compiled together with this one so no stale reference is left. In ReportAdapter, the parameter now shadows the page field, so the assignment must use this.page.